The helper that loads a list into a RecyclerView reads server replies on its own. It repeats the parsing, the error toasts and the dialog dismissal that the shared reply handler in OfficeRequest already does. The only thing it adds is one extra case: an "Empty record!" reply should clear the list and show an optional message instead of an error. I want the shared handler to support that case so the list loader can use it too. Reply handling should then live in one place, and every screen that uses the shared handler should keep working as it does today.

Today `whenOk` returns a listener that parses the reply as JSON. It passes the object to `reply.ok` when `result` is "ok". Any other reply's `detail`, or a reply that can't be read, goes to a toast, and a given dialog is dismissed afterwards. The list-loading method below it doesn't use any of this. It builds its own anonymous listener that prints the raw response, parses it, and fills the adapter from `field` on "ok". When `detail` equals `OfficeDJBC.EMPTY_ROW` it sets an adapter over an empty `JSONArray` and toasts the optional `empty` string. Otherwise it shows its own "Server message" or "Gagal load data !" toasts and then calls `dismiss(pDialog)`. Apart from the empty-row branch, that is a copy of `whenOk`.

I'll give `whenOk` a second `Reply` for the empty case, placed before the normal one. It is tried only when it is non-null and `detail` equals `EMPTY_ROW`. The list loader then passes two small `Reply` objects. One sets the empty adapter and toasts `empty` if present, and the other sets the adapter from `reply.getJSONArray(field)`. I considered a separate list-specific handler, but that would just keep two parsers. A nullable extra branch is the smallest step and keeps everything else in `whenOk`. Inside the anonymous class, `empty` still refers to the loader's String message, not to the new parameter.

The null guard comes first, so for callers passing null the `detail` lookup never runs and their path is unchanged. For the list loader, a non-ok reply with no `detail` throws inside the handler, which lands in the unreadable-reply toast, as it did before. The loader's error wording and the debug print now become whatever `whenOk` does, and that is acceptable. Every existing caller of `whenOk` needs an added null argument. I know of InboxDisposisiActivity, the two CeisaConnect activities and ActivateActivity, but other callers may exist and the build will tell.

A test should pin four things. An "ok" reply reaches only the normal reply. An `EMPTY_ROW` detail reaches the empty reply when it is given. The same detail with a null empty reply falls through to the error path. The dialog is dismissed in every case. This probably needs an Android-capable test setup because of the toasts.